The recommend tab tests depend on which tests ran before them. The recommend fragment keeps its chosen tab and page in static fields, so a test starts on whatever tab and page an earlier test left. Some tests try to undo this by switching back to the friends tab at the end. That only works when the test reaches its last line, and the switch starts loads whose replies can land in the next test. Each recommend test should start like a fresh app launch and finish its own loads, so results do not depend on run order.

RecommendFragment keeps the selected tab in a private static field, `choice`, and the list page in a public static `p1`. These survive from one test to the next inside the same JVM. A test that clicks `wedding_title_tv` leaves the next test on the wedding tab, and "load more" leaves `p1` past 1. Today two tests end by clicking `friend_title_tv` to switch back. That cleanup is fragile. It is skipped whenever an assertion fails earlier, and it probably starts a new request whose reply arrives while the next test's screen is already up. That reply then changes lists the next test is checking.

I'll reset the state before each test instead, in a `@Before` method. It sets `choice` back to 1 and `p1` back to 1, the values a fresh start has. `choice` is private, so I reach it by reflection rather than widening its visibility in production code for a test. `p1` is already public and can be assigned directly. With the reset in place, the trailing `friend_title_tv` clicks go away, since they are now both redundant and harmful.

The smart-match test also needs its screen to be quiet at both ends. After `home(me)`, I wait until both `recommend_xlv` and `recommend_xlv1` show two names before clicking anything. That way the clicks do not race the first loads. The test clicks `wedding_title_tv`, which probably triggers a load of the marriage list. At the end I wait for `marry` to hold two names again, so that reply is consumed here and not in the following test. Waiting on the list's contents is better than a fixed sleep: it ends as soon as the data is there and fails clearly if it never comes.

The city-change test has a separate problem. The headline grid's `getCount()` is the AdapterView's cached item count. The comment I'm adding notes it is stale until the reply comes. Polling it can therefore agree or disagree with the adapter at the wrong moment. I'll poll `gv.getAdapter().getCount()` together with the first item's nickname being "拉萨". Once that holds, I assert that `gv.getCount()` is 1 as well, so the view itself is still checked to have caught up.

The same kind of leak exists elsewhere. DynamicFragment's static `t`, MyFriendsListActivity's `p`, and the static pages of IAccostActivity and AccostMeActivity need resetting in their own test classes. There is also a client-side issue: requests running at the same time can share one HTTP context and take each other's connection. That is why the shared AsyncHttpClient should give each request its own context. Without that fix, waiting for loads to finish would not be enough to make these tests steady.

What the tests should pin down is order independence. Each recommend test should pass alone and after any other, starting on the friends tab at page 1. The grid after a city change should hold only the new city's member, both by adapter and by view count. The smart-match screen should have both lists loaded with their two names before its clicks, and the marriage list with its two names again after them.